The exercise sheet's "open the ready chest" button has no icon in front of its label, because nothing supplies one for it. The button should show a gift-box icon before its text, so that learners can recognise the rewards chest at a glance.

ColorUtils already holds small static helpers that other code calls by short names, such as d0 for lerp. ExerciseSheetContent expects a no-argument W() that returns the chest button's icon, and none exists. I'll add W() as a @JvmStatic function returning an ImageVector, so Java callers can reach it the same way they reach the other helpers. A fixed Material icon is enough here, since no state picks the image. I'm using Icons.Filled.Redeem, the gift box, which needs imports for Icons, the filled Redeem icon and ImageVector next to the existing EmojiEvents import.

The choice of Redeem is a guess, and the doc comment should say so, so it can be swapped later if a better match turns up. A test should check that W() returns Icons.Filled.Redeem and that ExerciseSheetContent's chest button renders it before its label. The StoryFailureKt labels and ToggleLabel are separate work and don't touch this function.